MessageItemWidget no longer compiles. Elsewhere VMBaseActivity and CoreActivity have become generic, and the helpers it calls (getBool, and the isRequired setter) have changed form. The widget should build again and keep its behaviour: snackbar feedback on those activities and updating required state from the bound value.

Right now the widget type-checks the host activity with raw `is VMBaseActivity` and `is CoreActivity`. Since those classes take a type parameter, Kotlin rejects the bare form, so I use star projections. showSnackBar takes only a message, so the projection costs nothing, and the else branch still falls back to a Toast. The same fix is needed at the other places that cast to VMBaseActivity, such as DocumentCommand and ActionCommand, and elsewhere SFA.getActivity() is replaced by SFA.Activity.

In the requiredBind handler, getBool(newValue) becomes the extension call newValue.getBool(). This matches the helper rewrite that also turns toPx(x) into x.toPx() in WidgetDecorator. Assigning isRequired now goes through setRequired(required). I still need to confirm that setRequired does the same work the property setter used to. definition.isRequired is still set on every change, and the widget's own flag is only updated while its String value is empty. A test should check that a bound true/false value flips required on an empty item and leaves a filled one alone, and that a snackbar appears under either activity type.